The test helper that sets up external storage for Robolectric points only the root folder at the shared test directory. Public folders and legacy access are left at Robolectric's defaults. The download-and-install flow writes into a public folder, so it can't be tested the way an app targeting SDK 28 behaves on a device. Storage should look like it does on such a device.

Right now `StandIn.storage()` creates one folder for the whole run and sets it as the external storage directory. That folder is shared because `VersionUpdateModel.APK_PATH` and FileProvider's roots hold paths under it in static fields. `Environment.getExternalStoragePublicDirectory` and the legacy-storage flag keep Robolectric's defaults. A download test that asserts the request's destination under the public "wcsf" folder therefore can't count on that folder sitting under the same root the app resolves against. I'll also point the public directory at the same folder and mark storage as legacy. That is what an SDK 28 target sees: one folder, public folders inside it, legacy access.

I'm keeping this in the shared helper and not setting it per test, so every caller gets the same device-like layout. Robolectric's DownloadManager request still accepts only standard public folder names. The new download test works around that with its own request shadow. Tests should pin down the enqueued destination and the FileProvider URI of the installer intent.